Screens and fragments get their context for layout managers, intents and dialogs through an accessor called getActivity2(). The name says nothing about what it returns and reads like a leftover duplicate. Developers want one clearly named way to reach the host activity, used consistently everywhere, so new code is easier to read and write. Behaviour must not change.

Today the lock list screen calls getActivity2() in three places. It builds the LinearLayoutManager with it, starts AddLockFirstActivity with "site_id", and starts OpenLockActivity with "lock_id" and "site_id" on item tap. The same call appears across other activities and fragments, such as OpenLockActivity's dialogs and BedFragment's grid. The "2" suffix probably avoids a clash with Fragment.getActivity(). That is why the helper is shared. I keep a single shared accessor rather than using `this` or getActivity() directly, because it serves both the activity and fragment base classes. I only give it a name that states its purpose: getHostActivity().

This is a pure rename. The definition in the base classes, probably HttpActivity and HttpFragment, still needs a look, and every caller in the project has to move with it, or the build breaks. Whatever the old method returned, including any null case for a detached fragment, should stay exactly the same. A build plus a quick check would pin it down. The check is that each screen still opens the same target with the same extras, such as lock_id, site_id, chain_id and date.